In the personal data screen, the field that holds the parsed class/school id is called `i`. The name says nothing about what it holds and reads like a loop counter. It should get a descriptive name, with no change in behaviour, so the class-entry check is easier to read and maintain.

The activity keeps a field named `i` next to `sid` and `id`. Its only visible use is in the click handler for `me_baby_class_relative`. When `sid` is not empty, it is parsed with `Integer.parseInt`, and if the value is below 2 a centered toast tells the user they have not joined a class yet. Otherwise `EnterClassActivity` is started. A single-letter field name hides that it is the numeric form of `sid`, and it invites clashes with loop variables elsewhere in this long class.

I am renaming it to `sidNumber` rather than turning it into a local variable. Any other references in the file still need a look before I decide whether it can become local. The comparison `< 2`, the emptiness check and the parse stay exactly as they are. A non-numeric `sid` still throws from `parseInt`, as it does today. No test should see a difference: a `sid` of 0 or 1 shows the toast, and 2 or more opens the class screen.